When a user opens a fuel transaction detail from the vehicle fuel dashboard, the fuel tracking value goes in as the flow name. It should be recorded as the screen name, so analytics attribute the opened screen to the fuel section correctly.

In VehicleFuelDetailActivity, the click handler builds an intent through a builder chain. The chain sets cashback discount, total amount and transaction time from the item. It then calls buildIntent with this@VehicleFuelDetailActivity and flowName = TrackingNames.FlowNames.fuel(). Tracking needs that fuel value to act as the screen name. So I pass it as scrName instead, keeping the same value and leaving the rest of the chain alone. Using a different constant or adding a new flow parameter would change what analytics sees beyond what is asked.

Because the argument is named, buildIntent must accept a scrName parameter. I still need to check the builder's signature, and any other callers that pass flowName probably need the same change. I also need to confirm whether flowName has a default, since dropping it may leave the flow unset. A test should check that the started intent carries the fuel value under the screen-name extra and that the transaction fields still come through.